Screens in the find-doctor feature each build their dependency graph by calling Dagger's generated DaggerFindDoctorComponent class directly. That couples every activity and fragment to a generated name. The component should be created through FindDoctorComponent itself, so callers depend only on the component's own API.

Today HowCanWeHelpYouActivity lazily builds its findDoctorComponent through DaggerFindDoctorComponent.builder(). It supplies the core component and the navigation component from the application, then calls build(). Many other screens repeat the same builder chain: ScheduleAppointments, SearchOption, RatingsReviews, ReviewAndBook, AppointmentConfirmation, the care-team activity, ConfidentialAppointment, DoctorDetails, and the proxy-picker bottom sheet. Each of them imports the generated class. If the generated name changes, or the code generator changes, every caller has to be edited.

I am routing creation through FindDoctorComponent.builder() and dropping the generated import. That means the component interface probably needs a companion builder() that hands back the generated builder. That accessor lives in the di package and still needs a look. The coreComponent and navigationComponent arguments and the lazy initialization stay the same, so injection timing in onCreate does not change. Every call site has to move together, or the generated import would linger in some files. A test should check that the component built from the application-level providers still injects this activity's fields.